On the live TV screen, the programme guide for the selected channel shows nothing, even when that channel has EPG entries. Picking a channel should list its programme titles below the preview. When a channel has no guide data, the list should be empty.

In TvFragment, epgRecycler gets setHasFixedSize(true) and is given epgListAdapter, but it never gets a layout manager. A RecyclerView without a layout manager does not lay out children, so the adapter's rows never appear. That is probably why the EPG stays blank while the channel list and preview work. The layout XML might declare app:layoutManager. Since the list is blank, though, it probably does not, and that still needs a look. I am setting a vertical LinearLayoutManager in code right after the adapter is attached, built from requireContext(). This keeps the setup in one place next to the rest of the recycler configuration. A plain vertical list fits a sequence of programme titles.

A Robolectric test should open the live category, then tap the first category row. It should check that the screen is TvFragment and the expected channel names are listed. It should also check that the preview plays the first channel's stream URL, and that epgRecycler shows that channel's programme titles through R.id.title. Tapping the second channel should switch the stream and leave the EPG list empty. This covers both a channel with guide data and one without.